The user details bean is Serializable, but the nested areaList entries are not. So serializing a user whose area list is non-empty fails at runtime, for example when passing it in a Bundle or Intent, or persisting it. Every nested type needs to serialize cleanly so the whole object graph works.

UserDetailsBean and its enclosing beans implement Serializable. AreaListBean, the element type of areaList, does not, and the comments on the areaList field and on the class both say so outright. Java serialization walks the whole graph. Any populated areaList therefore hits a non-serializable element and throws NotSerializableException, while an empty or null list goes through without error. That is probably why the gap hasn't shown up consistently. Marking the field transient would silence the error but drop the area data on round-trip, so the right fix is to have AreaListBean implement Serializable like its siblings.

Its fields, at least update_time and is_deleted, are a String and an int, so they serialize fine. I still need to check that no other field of AreaListBean has a non-serializable type. I'll update both comments so they no longer claim the opposite. A test should serialize and deserialize a UserDetailsBean with a non-empty areaList and confirm that update_time, is_deleted and key_id survive.